Paging through posts that share a tag skips pages. When a page request fails or is retried, the page counter has already moved forward, so the next attempt asks for the page after the one that never loaded. Pages should advance only once a response actually arrives.

Today the request path in PostInSameTagPresenter writes `++page` into integerMap["page"]. That raises the presenter's own `page` field before anything comes back. If the call fails, or `isRequestIsInProgress` is reset and the load is triggered again, the counter has already moved on, and the failed page is lost. The map is a separate copy of the number, per the comment, so I can leave `page` alone when the request goes out and put only `page + 1` into the map.

In onResponse, after clearing `isRequestIsInProgress`, I copy the page back from integerMap["page"], falling back to the current `page` if the entry is missing. The failure callback then needs nothing extra, since `page` never moved. One thing still needs a look: the map value must not be overwritten between request and response. A test should confirm that a failed load retries the same page number and that a successful one advances by exactly one.